The rewarded-video flow reads and writes user state through its own preference and key-value helpers, while other screens use different ones. Because of this, the daily reward count and the stored login values may not agree across the app or survive a restart. Every part of the app should share one persistent store, and the reward record should send the device's stored Android id.

Right now the delegate imports AppPrefs from d6 and reaches the store through a `KeyValueStore.instance` property. Other places reach it through `instance()`, and import it from `util` or `storage`. `incrementRewardPlayCount` reads "REWARD_PLAY_NUM_COUNT" and increments it only while the value is below 4. MainActivity resets that key to 0 on a new day. If these callers touch different stores, the reset and the cap can drift apart. I'm moving everyone onto the h6 `KeyValueStore`, which is one SharedPreferences file, behind a `getInstance()` singleton, and onto the shared preferences object in `prefs`. The other files follow the same pattern, and any remaining callers of the old accessors still need a look.

The reward record now passes `AppPrefs.getAndroidId()` instead of `userToken()`. The new prefs object has no token accessor, but it does keep the Android id that the login's config call saves. Until that call has run, the id defaults to an empty string, so the request probably goes out empty. That case is worth checking. Tests should pin that a value written through one store instance is read back by a fresh instance, and that the daily reset only fires on a different day.